The PDF image size and scan quality settings screens react to their seek bars through a listener whose type and callback names are unclear (f, o, l, t, k). That makes it hard to see which callback saves the value. These screens should use the seek bar library's own readable listener and callback names. What each screen saves and shows must stay the same.

Today PdfSettingFragment implements q.e.a.f. Its callback o reads seekBar.getProgress(), stores it under key_pdf_image_sie and shows it with a percent sign, so 75 shows as "75%". The callbacks l, which takes an IndicatorSeekBar, and t, which takes a q.e.a.k, are empty. The names tell a reader nothing: the doc comment has to say that only o saves. The seek bar itself is com.warkiz.widget.IndicatorSeekBar, whose package also provides OnSeekChangeListener and SeekParams. So rather than renaming the unclear interface in place, I implement the library's listener directly. That gives onStopTrackingTouch for the saving path, and onStartTrackingTouch and onSeeking(SeekParams) as the empty ones. It is probably the type the bar expects anyway, so nothing has to be adapted in between.

The body of the stop callback stays as it is, including the deliberately odd key spelling, and the other two stay empty. The doc comment needs to name onStopTrackingTouch instead of o. ScanQualityFragment gets the same treatment, with its key_scan_image_sie logic unchanged. I still need to check where each fragment registers itself on the bar, probably through a setter, so the types line up. I also need to look for any other implementers or callers of q.e.a.f and q.e.a.k. A test should pin down that finishing a drag saves the progress under the same key and updates both labels with a percent sign, and that starting a drag or seeking saves nothing.